The defect filter toggle action in the defect list is written against opaque short types and method names such as `s3.a_2`, `U_2`, `j_2.a`, `.j(...)` and `f3.z_2.a`. That makes it unclear what it implements or calls, and it no longer fits alongside the new Kotlin Compose overview screen, which wires these actions into filter chips. The wanted outcome is for it to speak the standard Kotlin and Compose vocabulary: a plain no-argument function over a Compose mutable state. The toggle behaviour must stay exactly as it is.

Right now `FilterToggleAction` implements an interface with an unclear name, and its entry point is `b()`. It holds state typed as `U_2`. It compares the current filter value with its own value through `j_2.a`, pushes the result with `.j(...)`, and returns `f3.z_2.a`. Index 0 routes to `severityFilter` and every other index routes to `statusFilter`. When the clicked value already equals the current one, it sets null, which clears the filter. The sibling actions `FilterResetAction`, `SaveValuesAction` and `SaveMeterAction` are moving to `Function0`/`Function4`, `invoke`, `MutableState` and `Unit.INSTANCE`. This class has to follow so the Compose screen can pass it where a `() -> Unit` is expected.

I'll map each piece to what it plainly is. The class becomes a `Function0` with `invoke()` and holds a `MutableState`. `Intrinsics.areEqual` does the null-tolerant string comparison, `setValue` updates the filters, and the method returns `Unit.INSTANCE`. I won't restructure the switch or merge the two branches. The quirk that index 2 lands on status rather than room is documented in the comment, and the overview screen probably depends on the mapping staying the same. The constructor parameter order (owner, value, state, index) also stays the same, since callers build it positionally.

A null current value paired with a non-null chip value must still select. Equal values, including both null, must clear. The screen's construction sites still need a look to confirm they now pass a `MutableState`. A test should cover three cases. First, index 0 toggles severity on and then off. Second, index 1 toggles status. Third, index 2 touches status and leaves room alone. Each call should return `Unit`.